The static fields in ApiPaths that hold the display size are misnamed. The screen width in pixels lives in `pageCounter`, and the height lives in `pageLimit`. Anyone reading layout code such as FlashSaleAdapter's row sizing would take these for paging values. The fields should get names that say they are screen dimensions, and every layout calculation should keep producing the same pixel sizes.

BaseActivity fills `ApiPaths.pageCounter` from `metrics.widthPixels` and `ApiPaths.pageLimit` from `metrics.heightPixels`. Layout code then sizes views from these values. In FlashSaleAdapter the content row height is `pageCounter / 2` and the bar height is `pageCounter * 27 / 310`. The names suggest pagination, so the arithmetic reads as nonsense unless you already know they hold the screen size. The fix is a pure rename to `screenWidth` and `screenHeight`. I prefer a real rename over only adding comments or aliases. Keeping two names for one value would leave the misleading one in use.

Every reader has to change together, or the build breaks. That includes FlashSaleAdapter, Register, Login, ColorGridAdapter, OrderListAdapter, Zhanghu, the dialogs in User_card and User_info, and the grid adapters. I'll search the whole project for any remaining `pageCounter` or `pageLimit` reads, including the height field. Comments that mention the old name, such as the 1080 → 540 and 94 examples, also need updating. Only the names change. The integer arithmetic stays exactly the same, so the resulting pixel sizes should not change. A useful test sets a known width, such as 1080, and checks that the row height is 540 and the bar height is 94.